The address screens still call Java-style getter and setter methods such as setUserEnteredText and getSelectedUserAddress on their view models. These should read as plain Kotlin property access, so the callers stay consistent and keep compiling once the view models expose these values as properties.

Right now AddressDetailFragment hands the "userEnteredKey" argument to addressDetailViewModel through setUserEnteredText. It clears it with setUserEnteredText(null) just before removeOnboardingFragment and onBackPressed. AddressManualSelectionBottomSheet and AddressSelectionActivity do the same with getUserEnteredText, and the activity also uses getSelectedUserAddress. The view models probably now expose userEnteredText and selectedUserAddress as Kotlin properties, so the explicit accessor calls either stop resolving or just look out of place. I switch each call site to property assignment and read. I do not add wrapper methods back, because that would keep two ways of reaching the same state.

Behaviour has to stay identical. Assigning null must still clear the text. The nullable checks, the isNullOrEmpty check in onBackPressed and isNotEmpty() == true in onDismiss, keep their meaning. The safe call on selectedUserAddress before setId and setAddressId also stays. setSelectedUserAddress and setGeoCoderAddress are left alone for now. A test should confirm that backing out with entered text still reopens autocomplete, and that after a save the text is null.